Sorting test results by time goes through a timestamp getter and an unclear internal Kotlin comparison class. Results are about to be grouped per data endpoint and sorted for sending. The ascending-by-time order should come from the result's time() accessor and the public comparison helper.

Today the comparator casts both arguments to TestResult and passes their getTimestamp() values to ComparisonsKt__ComparisonsKt.compareValues. That class name is unclear. The supported entry point for compareValues is the public ComparisonsKt facade, and leaning on anything else is fragile. TestResult is also growing: it gains a default empty dataEndpoint and a no-op discard(), JobResult now overrides dataEndpoint, and results will be collected per endpoint. I want the ordering tied to the time() accessor that results expose, so it follows the interface rather than a separate getter. I need to confirm that time() exists on TestResult and returns the same value getTimestamp() returned.

I keep the comparator's shape. The cast still throws ClassCastException for non-TestResult arguments, and compareValues still sorts nulls first if time() can return null. I am only changing the call target and the accessor, not writing a hand-rolled comparison. A test should check that a mixed list sorts in ascending time order, that equal times compare as 0, and, if time() is nullable, that a null sorts first.